The navigation helper package offers several overlapping names for the same jobs: setResult and setNavResult for passing a result back, observeNavResult and observeResult for reading one, and destinationId, destinationIdOf and routeToId for turning a route into an id. Callers pick names inconsistently, which makes the code harder to read and change. The helpers should settle on one name per job, and every caller should use it.

In UserFragment the back callback calls findNavController().setResult under the key "SUBSCRIBE". The value passed is the match from the loaded user home, or null if the home has not loaded. setResult is one of several aliases for handing a result to the previous destination. The package is being unified on setNavigationResult as an extension on NavController, with the other aliases going away. So this file needs its import switched to setNavigationResult and its call renamed. The key, the value and the null case when the home is not loaded all stay the same. I am keeping the extension-call form rather than the free-function style that setNavResult used, because the rest of the code is moving to that form.

Other callers move at the same time. DynamicDetailFragment reads "SUBSCRIBE" with findNavController().observeResult<Int>, so the match sent from here still needs to be an Int. A test should check that backing out of the user screen delivers the current match to that observer under "SUBSCRIBE", and delivers null before the home has loaded.